Restoring playlists from a local backup creates them with the wrong kind. Where a playlist's kind is expected, the restorer hands over the next free position, so each restored playlist gets whatever that number happens to be. Restored playlists should get the restored kind, and the library-care tests should cover this restore path.

In `PlaylistRestorer`, when `getPlaylistIdByName` returns nothing (a value of 0 or less), the code calls `PlaylistRepository.createPlaylist(PlaylistRepository.getNextPosition(), name, null)`. `createPlaylist` sets the position itself, and its first argument is the playlist's kind. So the restorer passes a position where a kind belongs. The stored kind then depends on how many playlists already exist, not on the playlist having been restored. The fix is to pass the restored kind, 11, and drop the `getNextPosition` call. I could instead change `createPlaylist`'s signature, but the repository already handles position correctly, so only the caller is wrong. I should check whether a named constant for 11 already exists and use it if so. Playlists found by name are reused and never created, and `addSongs` still runs only when the playlist id is positive and `songPaths` is non-empty. Neither behaviour changes.

In `LibraryCareJobsTest`, I write a `PlaylistRestorer.FILE_NAME` file holding a single playlist, `[{"name":"Road"}]`, into a cache directory and call `restorePlaylists(app, dir, null)`. The `passes` helper probably checks that the resulting failure's trace runs through the named frame. The test should assert that the restore reaches `PlaylistRepository.createPlaylist` and the database, matching the other jobs in the test. This playlist has no songs, so the test covers the create path only.